The member list's search hooks no longer compile or match the search callback contract, since that contract now uses non-null strings. The view should again override the callback correctly and never hand back a null search key, even when no keyword is set.

Right now `onSearchInputChanged` takes a `String?` and `getSearchKey` returns `String?`, passing `mSearchStateHelper.doGetKeyword()` through unchanged. The search interface these anonymous objects implement has probably moved to non-null parameter and return types. If so, these overrides no longer line up with it, so the view stops compiling. I change the parameter to `String`. `key.toString()` stays as it is, and it becomes a no-op rather than something that turned null into the text "null".

For `getSearchKey`, `doGetKeyword()` still appears to be able to return null. I return `doGetKeyword() ?: ""` so an absent keyword reads as an empty query. I prefer this to `!!`, which could crash, and to changing the helper, whose other callers I still need to check. Callers of `getSearchKey` should handle "" the way they handled null before. That is worth checking, together with a test that the key is "" when no keyword is set. Other implementers of the same interface need the same signature update.